The names the game code and its tests use for actor states describe something other than what happens. State 208 is called "die", yet an enemy in it can stand back up with hp left, and bosses and the player pass through it on a knockout. State 203 is called "land", but it only means falling into a pit. Spawned actors sit in a waiting state that reuses a type name. I want names that say what each state is, so the rules tests read correctly and no one misreads them.

In RulesTest the checks compare actionId against Phone.DIE after an enemy's armour runs out. The very next lines expect armour back at 100 and the enemy standing again at 301 while hp remains. The boss-chain test does the same for each boss in turn. The pit tests wait for Phone.LAND, which is really the pit-landing state. Because 208 is a recoverable knockdown, reading "DIE" suggests the wrong rule. In the same way "LAND" says nothing about pits, and "WAITING" is a different word from the game's own waiting state.

I'm renaming rather than adding new constants beside the old ones. The values in Phone stay the same: 101, 203 and 208 keep their numbers, with only the names changing to WAIT, PIT and KNOCKDOWN. Test behaviour should therefore be identical. On the game side the matching constants become STATE_KNOCKDOWN, STATE_PIT and STATE_WAIT. STATE_WAIT replaces the uses of TYPE_PLAYER as a state, both at spawn and in the scroll-limit count, and those comments need rewording too. I probably need to confirm that STATE_WAIT carries the same value TYPE_PLAYER did, so spawn and the wake-up pass in paint don't shift. Separately, the floor-step branch sets STATE_JUMP where it used STATE_RUN. I should check that this matches the state that code path is meant to enter.

Every test that refers to these names has to move together: RulesTest, StageTest, PlayTest and the Phone constants. The tests should keep pinning the same things: knockdown with no armour left, then recovery to 301. They should also keep checking knockdown of each boss in the chain, the pit state after a fall, and a single life lost per knockout into a pit.